In settings, tapping the Weibo switch behaves wrongly when the user has a third-party entry that carries no Weibo name. Weibo isn't linked in that case, yet the tap sends an unbind request instead of starting Weibo login. Also, when Weibo authorization fails, the icon stays stale and the loading dialog keeps spinning. Tapping should bind when Weibo isn't linked, and a failed authorization should leave the screen in a clean, unbound state.

The click handler reads the login user's `getThird_info_list()`. When the list is non-empty and the first entry has a Weibo name, it unbinds, which is right. When the first entry exists but its Weibo name is empty, it still calls `saveBindThirdAccount(requestId + 1, 1, ...)` with that entry's stored Weibo token and id. That is an unbind for an account that is not bound. The comment also wrongly treats "non-empty list" as "linked". Probably the list can hold entries for other providers, so the real signal is the Weibo name, not the list size. The fix is to start the bind flow in that branch: build a new `SsoHandler` with `weiboAuth` and call `authorize` with a `WeiboAuthCallback`, the same way the empty-list path presumably starts binding. I'll also correct the comment. I'm not sending a bind request with stale token data, because we need a fresh authorization anyway.

Separately, `onWeiboException` only unchecks `weiboSwitch`. I'll also call `updateWeiboIcon()` and dismiss `progressDialog`, guarding with a null check and `isShowing()` so it doesn't crash when no dialog was shown. A test should check three things: an entry with an empty Weibo name triggers authorization and no unbind call; an entry with a name still unbinds; and an auth exception leaves the switch off, the icon refreshed and no dialog showing.